Calls that read a lazily held value through getValue() and cast the result to a type the value already has add noise and obscure intent. An example is the chevron icon passed to IconView.icon in ConsentScreens. These redundant casts should go so the call sites read cleanly, with no change in behaviour.

In ConsentScreens, the chevron row passes (VectorIcon) AppIcons.CHEVRON.getValue() into IconView.icon. The cast only helps if getValue() returns a raw, Object or other supertype. If AppIcons.CHEVRON is a typed lazy holder, the compiler already knows the result is a VectorIcon, so the cast does nothing. Dropping it leaves the arguments, the 20dp size modifier, the onSurfaceVariant tint and the 432 flags untouched. The row's start/end node pairing also stays the same.

The same pattern turns up elsewhere in this change: icon getters in the settings, features and browser menu screens, and composer.consume(ya.b) returning Context. Those are being cleaned up the same way, so this is one consistent sweep. I need to confirm that the declared type of CHEVRON's holder really gives back VectorIcon and not a supertype. Otherwise, removing the cast breaks the build or picks a different overload. Compiling proves the change; the existing UI behaviour should not move.